Several observer, listener and callback classes assign a fragment's or helper's Companion to a local variable that is never read. This adds noise and keeps placeholder Companion singletons alive only for these reads. Remove the dead locals, with no change in behavior.

In FragmentDataObserver, both switch branches assign WallpaperFragment2.Companion to a local named companion. Nothing reads it. The branches go straight on to the Intrinsics null checks, finish the refresh, and show the toast or handle the ResultData. The same dead read appears in PermissionTask, MuteToggleClickListener, PermissionResultHandler, PermissionResultCallback, SwitchObserver and ToastClickListener. I drop each assignment rather than putting the value to some use, because the code never needs it. Where a companion is actually used, as with VideoTypes.Companion.setTypes in SwitchObserver, I call it directly instead of through a local.

With those reads gone, the Companion fields on DialogTags and FragmentHelper have no readers in these files. The unused OptionFragment import in ToastClickListener can go too. I still need to check that nothing else references those two fields before I delete them. Since there is no behavior change, a test only needs to confirm that refresh completion, toasts and result handling work as before.